The fast-fill command's repeating task builds a fresh bounding-box array holding the region's min and max coordinates every time it fills a chunk of the region. For large fills this makes needless garbage on the server thread. The box should be built once per fill job and reused. Fill behaviour must not change.

Right now the repeating lambda calls fillRegion with a new int array of minX, minY, minZ, maxX, maxY, maxZ on each tick it works on a region r. Those six values are fixed for the whole job, since the lambda captures them from the enclosing method. So every call allocates the same box again. The method already uses final arrays captured by the lambda for mutable state, such as idx, so one final box array built next to totalBlocks fits that pattern. The fix is to build it once before the task is scheduled and pass that same reference on every call.

The catch is sharing: if fillRegion writes into the box it gets, reusing the array would corrupt later calls. I still need to check fillRegion and confirm it only reads from the box. A test should run a multi-tick fill and check that every block in the bounds is set, with none outside them, the same as before.